The restart lambda in ArgsLambda re-invokes a list composable from RecipientScreens. That composable has been renamed, and its click callback and modifier parameters now use different types, so the old call no longer matches. The recomposition restart path needs to call the current DropdownList signature correctly so the screen keeps building and recomposing.

Today ArgsLambda's invoke unpacks the second argument as an Integer. It then re-calls RecipientScreens.ListSection with its captured enabled, provider, items, onClick, modifier and contentKey, plus the composer. The changed flags are passed as updateChangedFlags(changed | 1). That entry point is now DropdownList. Its callback parameter probably expects the j9.l_2 one-argument function type, and its modifier parameter expects ui.Modifier, so the stored fields no longer line up. The field declarations could be retyped instead. But whatever constructs this lambda probably still hands over the old types, and that would need a look. So I would rather adapt at the call site. I'll wrap onClick with j9.l_2.of and cast modifier to ui.Modifier, the same pattern the other restart lambdas in the project are moving to.

The flags handling stays the same: DropdownList, like ListSection, takes a single flags word. That means only changed is forwarded, with its lowest bit forced on, and I'll update the comment to use the new name. I also need to check that j9.l_2.of accepts the stored onClick type without double-wrapping. A recomposition test should confirm that clicks still reach the original callback after a restart, and that the modifier survives.